The app's top-level content renders only the onboarding screen, so the navigation controller and onboarding view model never reach anything that can route between screens. The app should render a navigation host from the root content and from the recomposition lambda, so users reach the right screen instead of always landing on onboarding.

Right now ScreenContentLambda holds a nav controller, an onboarding view model and an int. In both branches of its switch it calls OnboardingRouteKt.OnboardingRoute with those values, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(updatedField | 1). ContentLambda in the theme wrapper also calls OnboardingRoute(null, null, composer, 0) directly. Because onboarding is hard-wired as the root, the nav controller is passed in but never drives any routing. StartScreenResolver already works out loggedIn and onboarded from two Booleans, and a navigation host is probably where that result should be used.

I am keeping the call shape and the parameters exactly as they are: navController, viewModel, composer and flags. Only the target changes to AppNavHostKt.AppNavHost, in both switch branches and in ContentLambda, and the import swaps to match. The flag handling, with its forced lowest bit, stays the same. In StartScreenResolver I only rename the unboxed locals to loggedIn and onboarded, for readability.

AppNavHost has to accept null for both the controller and the view model, since ContentLambda passes nulls. A test should check that the root content starts with default arguments and that recomposition through ScreenContentLambda still passes the same arguments.